The equals method of LocationData casts its argument to a local variable named locationvalue. The name is awkward and does not match the usual convention for this pattern. It should get a clear, conventional name so the comparison reads naturally, with the equality behaviour left exactly as it is.

Today LocationData.equals checks the argument's type, casts it, and compares latitude, longitude and altitude with Double.compare and accuracy with Float.compare. It returns false on the first mismatch. The cast result is held in a variable called locationvalue. That name says little and makes each comparison line read oddly. Renaming it to "other" is the standard choice for an equals parameter. It also matches the same cleanup I'm applying to ChainPlot's equals and to parameter names in several constructors. I keep the field-by-field early-return structure and the existing comment about declaration order, and I don't rewrite it as one boolean expression. The goal is clarity only, and reshaping the logic would widen what needs review.

Nothing besides the identifier changes, so behaviour is the same. That includes how the compare helpers treat NaN and signed zero. The variable is local, so no callers are affected. A test would pin down that equal instances compare true, and that a difference in any one of the four fields makes equals return false.